Confirming the notification access dialog should turn notification dots on and refresh the launcher's items. Today the call path passes objects of the wrong kinds, and wrapping a view with a dot looks up its item the wrong way. Both should work.

Today `setDotsEnabled` takes an `AppState` and uses only its `changeNotifier`. The dialog helper passes it the dialog's `DialogCommandResult`, which is not the object that owns the notifier. The function only writes the `NOTIFICATION_DOTS` preference and then calls `notifyChanged(16, true)`. So the parameter should be the `AppDependencies` container, which the helper already holds as `owner`. `ItemChangeNotifier` is built around `AppDependencies`, so the container probably exposes `changeNotifier`. I keep the order as it is: the preference is written first, so listeners already see the new value.

`wrapWithDots` currently works on `DragBaseView` and calls `launcherItem()`. The views it actually wraps are probably `PreferenceItem`s that carry their item in `item`, so I switch both the parameter and the return type. The `DottedView` unwrap check stays, and I still need to confirm that `DottedView` fits under `PreferenceItem`. A test should check two things. Confirming the dialog stores true and notifies with code 16. Re-wrapping a view that already has a dot unwraps it first instead of nesting a second dot.